Stopping channel 10's timer does not cancel its end-of-irrigation alarm, so it still fires after the user has stopped the channel. Channel 10 should behave like the other broadcast channels: the stop button cancels the pending alarm and shows the stopped toast.

In WaterFragment, channels 2 and up schedule their end alarm as a broadcast to AlarmReciever. Channel 10 is the exception. It builds its intent for AlarmService and wraps it with PendingIntent.getService using request code 0. The channel 10 stop button is wired to cancel channel 10's alarm, probably the same way the other stop buttons cancel theirs, using the channel number as request code. If so, it never matches this service intent, and the alarm stays scheduled. The fix is to have channel 10 broadcast to AlarmReciever with getBroadcast and request code 10, as the rest do. I'd rather do that than add a special case to the stop path. The outdated comment near channel 2 that says "except 10" also goes.

For the test, I'm widening the existing stop test in TimersTest to loop over channels 5 and 10. For each, it sets the time, starts the channel, and checks that exactly one alarm is scheduled. After tapping stop, it checks for the stoped_alarm toast, that no alarms are scheduled, and that alarm_is_running for that channel is false. The channel 1 AlarmService part that follows stays as it is.